The terrain sampler that returns ground height for a tile refers to a scene-size field and a deferred-entry array by names that have since been changed elsewhere. It needs to use the current names so it builds and still returns 0 outside the scene.

Right now the sampler shifts both coordinates right by 9 to get tile indices. It accepts a tile only when both are non-negative, tileX is at most ModelBuffer.offsetX - 1, and tileY is at most RenderConfig2.height - 1. Otherwise it returns 0. Further down, deferred rects are stored into AlphaFormat.entries at GridFactory.counter, which is then incremented. The surrounding code is being renamed. ToneCurveFilter's click bound already uses RenderConfig2.sizeY, and MovementState is to pass worldX and worldZ into sampleTile. So height and entries are probably stale names here, and I point them at RenderConfig2.sizeY and AlphaFormat.actors.

I'm only renaming, so the inclusive bounds and the sign-bit forms like ~tileX <= -1 stay as they are. The pairing of tileX with y and tileY with x is unclear to me, but I leave it alone. I still need to check that every other reference to the old names has been moved over. A test should confirm that sampleTile gives 0 just past each edge and a real height on the last valid tile. It should also confirm that deferred rects land in AlphaFormat.actors in order.